Many model implementation classes, including the DoIP TP connection class, are full of casts that do nothing: a value cast to Object before being stored, a helper cast to the type it already has, or `destination` cast to the class it already is. These casts make the code noisy, bury the real conversions that matter, and set off "redundant cast" warnings in IDEs and static analysis. The goal is to remove the unnecessary casts from these classes without any change in behaviour, so the code reads clearly and builds without these warnings.

In MDoIpTpConnectionImpl, casts that change nothing show up in three places. In the block that moves relations from a source helper onto this object, each setter call on `sourceHelper` is wrapped in `(MDoIpTpConnectionImplHelper)`. The getters on the same object a line earlier, such as `getDoIpTargetAddress1459344198()` and `getTpSdu176812378()`, are called without that wrapper. So `sourceHelper` is probably already declared with that helper type, and the cast is an identity cast. In the feature-name setter, `value` is cast to `(Object)` before being stored into `_doIpSourceAddress321138408`, `_doIpTargetAddress1459344198` and `_tpSdu176812378`. The `doIpTpConfig_tpConnection_Owner` case beside them passes the same `value` to `mdfSetElementOwner` without a cast. In the clone-attributes section, `destination` is cast to `MDoIpTpConnectionImpl` before being passed to the per-field clone methods.

None of these casts narrows anything. Each one restates the static type the expression already has, or widens it to Object for a field that is probably Object. That is why warnings flag them and why they make the code harder to read. When every call carries a cast, a reader cannot tell which casts do real work, like `(MIDoIpLogicAddressARRef) sourceHelper.getDoIpTargetAddress1459344198()`, from the ones that are just noise. I keep the casts on getter results, because those really narrow from a more general return type.

I am not changing signatures or field types to make the casts unnecessary, because the code already has the right types. I only delete the cast expressions. This is a purely local edit, and the same mechanical cleanup applies to the sibling model classes. Examples are the `(Object)value` stores in the ARRef classes and the `((X) this)` field accesses in the abstract communication filter class. I leave alone casts that change meaning, such as those on `_originalToClone.get(...)` results or on `mdfGetOutermostPackage()` results cast to the Impl type.

The edge case to check is overload resolution. A cast to Object, or to a specific helper type, can pick a different overload than the bare expression would. For each removed cast I need to confirm the argument's static type is already exactly the cast type. That covers `value` passed to the field stores, `sourceHelper` for the setters, and `destination` for `cloneDoIpSourceAddress321138408` and its siblings. Then the same method is selected and the bytecode is the same. If any of these were wider than I think, the compiler would reject the call, not quietly change behaviour, so the build is the real safety net. I also keep the `null` checks in front of each move and clone exactly as they are.

Beyond this file, the other model Impl classes with the same pattern need the same treatment so the warning count actually drops. Any template or style rule that keeps adding such casts still needs a look, or the noise will come back.

A test should pin down that behaviour is identical. Moving DoIP source address, target address, TP SDU and config owner from one connection to another should still clear the source first and leave the child owned by the destination only. Setting these features by name should still store the given value. Cloning a connection with and without each reference set should produce the same destination relations as before, with null fields leaving the destination untouched. A clean compile with no redundant-cast warnings in the touched classes completes the check.